Two admin pages misbehave. A page set up to use the plain frame (rwpageWbem2) shows only the frame's empty body, never the page it is configured to include. Adding a user on UserProperty reports success and returns the browser even when the account's password file cannot be written, leaving an account nobody can log into. Both should work properly and be covered by the page tests.

In rwpageWbem2 the includeClass property is read, but its value is thrown away, and the body cell is emitted as an empty td. So any page using that frame renders nothing. The fix is to keep the value and include that waplet inside the cell. For the test I configure PlainQueries with wapletClass rwpageWbem2 and includeClass delViews for "en", then check that the page contains delViews' text "This page allows you to delete".

WbemUser.writePassword swallows every exception and returns nothing, so the caller cannot tell whether the file was written. I want it to return false on failure and set written only after the stream closes cleanly. The add-user path probably needs to check that result and not register the user. Whether anything written before must be undone still needs a look. I would rather report the failure than keep silently ignoring it. To force the failure in the test, I create config/userinfo/bob as a directory so the file write fails. Then I assert that the response lacks the history.go(-2) success redirect and that WbemUser.getUser("bob") stays null. The existing delete checks above it stay as they are.